When a tips component is bound with new data while an earlier icon is still loading, the late icon can land on stale text. The old load prepends spaces and an image span to a builder the view no longer uses, and may overwrite the content with outdated text and icon. Only the icon from the most recent bind should ever be applied.

Each bind builds a fresh SpannableStringBuilder `ssb`, fills it from the rendered text, and then starts a Glide load whose `onResourceReady` callback sets the drawable bounds, inserts two spaces at position 0, and attaches a VerticalImageSpan. The callback captures the local `ssb`. If the component is rebound before an earlier load finishes, the old callback still runs against its old builder. The rest of that callback probably pushes the builder back into `content`, so a stale icon and old text can replace the current state. Requests finishing out of order make this worse.

I keep a field recording the builder of the latest bind, assign it as soon as `ssb` is created, and have the callback return early when its captured builder is no longer that field. A reference comparison is enough. It also skips loads whose target Glide does not cancel. Cancelling the request instead would need a handle on the SimpleTarget, which I don't keep. A test should bind twice, let the first load finish last, and check that the content shows only the second bind's text and icon.